The dialog for adding a gamepad key, and the item and settings dialogs around it, do not talk to the fragment framework through its normal lifecycle and accessor methods, and they reach their callbacks by casting to concrete classes. A callback of any other type crashes Apply. The dialogs should be built, read their arguments and dismiss through the standard DialogFragment contract. Apply should hand the new key to the gamepad screen through declared interfaces, with the parent item dialog's switch still setting the request's toggle flag. Both dialogs should close afterwards. Cancel and invalid input behave as before.

Today the key dialog builds itself in an override called g0(). It gets resources from z(), the activity from s(), the arguments from a field o, and the context from v(), and it closes itself with f0(false, false). These names are unclear, and none of them is the androidx DialogFragment API the class says it extends. So whether the framework ever calls g0 to create the dialog is doubtful. The body itself is sound and should stay as is: density is truncated to an int, so 2.75 becomes 2. buttonSize is multiplied by density in place. The layout is inflated, and gamepadId is read from "id_gamepad" when that key is present.

The Apply path is the fragile part. AddKeyCallback is an empty interface, so the code casts the static callback to AddGamepadItemDialog.GamepadScreenCallback and reads a public dialog field from it. It also casts AddGamepadItemDialog.gamepadListener to ActivityGamepad.GamepadActionListener to call sendCommand. The comment already warns that a null callback or one of another type throws at that point. The interfaces declare nothing, so the code has to depend on their implementations.

I'll override onCreateDialog(Bundle) and use getResources(), requireActivity(), getArguments() and getContext(), and dismiss() wherever f0(false, false) was used. I prefer requireActivity over a nullable getActivity because a detached fragment then fails with a clear message, not a later null dereference. For the callbacks, I'll give AddKeyCallback a method that returns the parent AddGamepadItemDialog, and give GamepadItemListener a method that receives the new CommandRequest. Apply then uses only the declared interface types. I could keep the casts and simply fix the names, but that keeps the crash whenever some other implementation is registered, and it keeps the dialog tied to ActivityGamepad's inner classes.

The request is still built with buttonSize twice and density * 80 twice, and its flag still comes from the parent's shiftEnabled. CommandRequest now names that flag toggle instead of shift. I need to confirm that the field was actually renamed and that every reader of the old name has moved with it. After the listener call, the parent item dialog and this dialog are both dismissed. Two risks stay the same and deserve a separate look. getArguments() is dereferenced without a null check, so the opener must always pass a bundle; the item dialog does put "id_gamepad". And buttonSize is scaled in place, so if the dialog is recreated the size compounds, as the comment says.

Other parts have to move together. AddGamepadItemDialog has to extend androidx DialogFragment, use onCreateDialog and FragmentManager, and declare the item-added method. GamepadSettingsDialog gets the same treatment: its callback exposes the ActivityGamepad, and it reads gamepadSettings and dbHelper. ActivityGamepad probably needs to implement the new interface methods and rename those fields to match. GamepadsFragment moves to Fragment.onCreateView. I still need to check every place that sets the static callbacks.

A test should pin down Apply with a valid key name. It should check that the listener receives exactly one CommandRequest with the gamepadId from the arguments, buttonSize for both dimensions, density * 80 for the other two, and toggle equal to the parent switch. It should also check that both dialogs are dismissed. Empty or unknown input must show the invalid-data toast and leave the dialog open. Cancel must dismiss only this dialog. A density of 2.75 must scale sizes by 2.